On a D72 light strip with no custom picture stored, the Custom tab of the themes page does not reliably offer a way to make one. The effect list should be empty, and the creator panel should sit at the very bottom of the page with its "Start creating" button wholly visible, so that a real tap on it opens the picture editor. This is the only way into the editor when nothing is stored yet. Tests should also stop leaking the page's remembered mode into the next test, even when a test fails partway.

The themes page remembers its selected mode in a static, `FTLightStripDeviceThemesFragment.selectedLightStripMode`. At the moment the D72 test that goes into the Custom tab resets that static to `LightstripMode.static_` at the end of its own body, just after `s.close()`. The `@After` method only calls `LightStripScreens.closeOpen()`. So if any assertion or `awaitTimed` in that test fails first, the reset never runs. The next test's strip may have no Custom tab, yet it opens with the page still set to Custom, and it then fails for a reason unrelated to what it checks. The reset belongs in `closeLeftOpen`, after the screens are closed, so it runs for every test whether or not the test passes.

The real gap is the empty Custom tab. When every `pic0N` property is an empty string, the Custom tab has no tiles to show. The only way forward is the `DIYCreatorView` panel and its start button. The other files I change for this probably concern how the page lays out that panel against `rv_effects`, so that the panel is pinned to the page's bottom edge and is not clipped or covered. I still need to confirm in that layout how the recycler and the panel share the space, and whether an empty adapter really yields zero children rather than leftover tiles from the previous tab.

For the test I use the D72 fixture and seed the cloud store before the screens open. Mode is set to "white", and `pic00` through `pic04` are set to "" so no picture exists. I wait until the detail fragment's `lightstripWithState` resolves, click the third tab item (index 2) to reach the themes page, and wait for `rv_effects` to have children. Then I click index 3 in the themes page's own tab strip to pick Custom. I wait on the start button's state rather than sleeping: it must be shown, and its text must equal the `R.string.start_creating` string. After `s.settle()` I assert three things. The recycler has no children and an adapter count of zero. The panel's bottom equals the page height. The start button's global visible rect matches its full width and height.

That last check is where the likely bug hides. `isShown` alone would pass for a button that is half off-screen or clipped by a parent. Comparing the visible rect to the view's own size is what proves it is "wholly in view". I pin the size with `@Config(qualifiers = "w400dp-h800dp")` so the geometry is fixed and does not depend on whatever default Robolectric picks.

I could call `performClick()` on the button, but that would skip hit-testing. A button covered by the recycler, or sitting outside its parent's bounds, would still "work" in the test while failing for users. So I send a real ACTION_DOWN and ACTION_UP pair through `activity.dispatchTouchEvent`, at the button's centre taken from `getLocationInWindow`, using one `SystemClock.uptimeMillis()` timestamp, and recycle each event. The pass condition is that `FTLightStripEditPicFragment` becomes the shown fragment. Then I close the screens.

That adds `SystemClock`, `MotionEvent` and `DIYCreatorView` to the imports. The panel's `binding.startButton` has to be reachable from the test. In the earlier Custom-tab test I only remove the trailing reset and keep its `s.close()`, since the `@After` now covers the reset.